Liking or unliking a book from the recommendation feed goes through an accessor call, getBookRepository(), instead of the view model's book repository directly. The view model's extension functions should use its shared book repository and state fields, so the like toggle keeps adding or removing the book from the shelf and refreshing.

The toggleLikeBook extension on RecommendViewModel reaches the repository through getBookRepository(). In the view model, bookRepository is currently declared private, so an extension function cannot read it directly and has to go through that accessor. I am making bookRepository public in the view model, and isInitialLoad alongside it for the loadBooks extension. Once that is done, the extension can read bookRepository.fetchBookShelfById and bookRepository.removeBookById itself. The same BookRepository5 instance is used either way, and the rest stays as it is: the likeBook check, the toast on success, the refresh message, and setting likeBook to 1 or 0.

I am leaving the accessor approach behind so every extension reads the view model fields the same way. loadRankingPage now calls toggleLikeBook, so I still need to check whether anything else calls getBookRepository(). A test should check two cases for a successful result. When likeBook is not 1, the book is added to the shelf, likeBook becomes 1 and a refresh message is sent. When likeBook is 1, the book is removed and likeBook becomes 0. On failure, likeBook should stay unchanged.